The athletes test class for the flows that the A and B classes don't reach labels itself and each of its tests' Javadoc with "Job N" numbers, such as "jobs 18-28", "Job 19", "Jobs 18 and 25" and "Job 22, privacy". These numbers come from an outside work breakdown. Someone reading the tests without that list learns nothing from them, and they go stale as the plan changes. The comments should say only what each flow does and what was broken, in plain words. That way they make sense on their own. The same clean-up is wanted across the other job test classes.

Right now AthletesCJobsTest's class comment calls itself "The athletes part's jobs 18-28". Nearly every test comment starts with a job tag: "Job 19:", "Job 18:", "Jobs 18 and 25:", "Job 27:", "Job 22, privacy:", "Job 25, order:", "Job 28:", "Jobs 18-27:". After each tag comes a sentence that already describes the flow under test and the defect it guards against, for example "the activity view's details card charts the run's samples" or "its tabs had no labels". The tag adds nothing that a reader can act on. It points to a numbering that lives outside the code.

That is why the tags are a problem. A test comment should be readable by someone who has only the repository. Job numbers also break easily: if work is split or renumbered, the comments become wrong while the tests still pass. The descriptive part is the useful part, so I keep it word for word and drop only the prefix.

I considered keeping a short qualifier where the tag carried one, since "Job 22, privacy" and "Job 25, order" each name a theme. Those themes still help a reader, so I keep them as the opening word: "Privacy: a private note is stored as private…" and "Order: the metrics picked… are reordered by a drag". For the class comment, I replace "jobs 18-28: parts the A and B classes don't reach" with "flows that the A and B classes don't reach". That keeps the meaning that this class covers what the other two miss.

Where a tag sat at the start of a sentence, removing it means capitalising the next word, for example "The activity view's details card…" and "A column header…". Multi-line comments need no line rewrapping beyond what the first line's change causes. I change no test bodies, assertions or method names in this file; its test method names carry no job numbers. The B class is different: its methods are named like job25_metricsSelectAndOrder and job25_singleMetric. That work only cleans comments, so those names probably stay as they are for now. Renaming methods is a separate matter and would touch any reports that refer to them.

The same prefix pattern appears in the sibling classes: AthletesBJobsTest's "Jobs 23-28" class comment and its "Job 24/25/26" test comments, TeamsDJobsTest's "Teams jobs 8-17" and "Job 8/11/12" comments, and CommonJobsTest's "Job 43/44" comments, plus "Job 12's join sheet". That last one needs a real name rather than a number, so it becomes "The join organization sheet". The B class's header should list what it covers instead of a range: goals and personal bests, thresholds, table metrics, filters and export, member profile and day view. The other job test classes probably carry the same tags and still need a look, so the whole suite reads the same way.

This is a comment-only change, so no new test is needed. What matters is that the suite compiles and behaves as before. A quick search across the test sources for "Job " followed by a number in comments should afterwards find nothing, apart from method names I choose to leave alone. Running the Robolectric suite confirms that nothing outside the comments was touched.